GameServiceImpl only serves the ServiceRegistry achievement hub today, so SessionHub's invite controller, which expects its own achievement callback contract, has no implementation to talk to. The same service should also satisfy that second contract, whose members are the same operations under different names. Progress, unlock, user-info sync, listener and config notifications should then reach the existing logic from either hub, with no duplicated behaviour.

GameServiceImpl implements only ServiceRegistry's AchievementCallback. It already has updateProgress, onAchievementUnlocked, onUserInfoUpdated (empty body), setListener and onConfigChange. SessionHub's controller expects app.achievement.AchievementCallback, which probably declares the same operations under other names: showAchievementProgress, showAchievementUnlocked, syncUserInfo, setAchievementListener, onConfigChanged, plus onSave and onStop. I could write a separate adapter class. The calls map one to one onto existing methods, though, so I'd rather have this class implement both interfaces and make each new member a one-line delegate. That keeps a single source of state. The second interface shares its simple name with the first, so I refer to it by its fully qualified name. A class comment explains the double role. syncUserInfo is marked deprecated upstream, so the override carries @Deprecated to avoid a warning.

The listener bridge is the only real translation. The new interface's AchievementItemCallback is wrapped in an AchievementCallback.AchievementListener: onUnlocked forwards to onAchievementClaimed and onProgressChanged forwards to onAchievementUpdated. A null listener passes through as null, so clearing still works. onSave and onStop have no counterpart here, so they stay empty. Tests should check that each alias reaches its delegate, that events flow through the wrapped listener, and that setting a null listener clears it.